Several of our small AE/utility multiblocks, including QuantumComputer, AssemblerMatrix, EyeOfHarmonyInjector and MeteorMiner, use the same 3×3×3 cube of GregTech casing blocks. Each one copies the whole structure definition: the shape, the controller offsets, the piece name, the hatch adder and the casing counting. Only the casing meta and the accepted hatches differ. This duplication makes the cube hard to change consistently and easy to get subtly wrong in one machine. I want one shared definition of this cube that every machine uses. In-game behaviour, hint layout and structure checks must stay exactly as they are now.

Right now QuantumComputer builds its structure definition inline. It declares a piece named "main" with controller offsets 1, 1, 0, and its shape is three layers of "AAA", with the controller "~" in the middle of the first row of the second layer, passed through StructureUtility.transpose. Element 'A' is a GTStructureUtility hatch adder. It requires at least Energy-or-ExoticEnergy and Maintenance, takes its casing texture index from GregTechAPI.sBlockCasings4 at CASING_META 5, and uses hint 1. It chains to ofBlock on the same casing, wrapped in onElementPass, so that casingCount goes up. AssemblerMatrix, EyeOfHarmonyInjector and MeteorMiner hold the same block of code with a different class, meta, or hatch list. EyeOfHarmonyInjector, for example, also lists InputHatch.

The problem is plain copy-paste. Four or more machines each repeat the shape string, the offsets and the builder chain. A fix to one, such as changing the hint or the texture index, would need to be copied by hand to all of them.

I plan to move the shared parts into a helper in the existing StructureUtils class. It will expose the piece name and the three cube offsets as constants, plus a factory that takes four things: the machine class, the casing meta, a callback for each casing, and a varargs list of hatch elements for atLeast. Each machine's getStructureDefinition then becomes one call. Its construct and checkMachine use CUBE_PIECE and CUBE_OFFSET_X/Y/Z, brought in by static import. I thought about an abstract base class for the cube machines, but these machines extend MTEExtendedPowerMultiBlockBase with different generics and interfaces. Some of them, like QuantumComputer, also implement IGridProxyable and IActionHost. A static factory fits better than a new inheritance layer. The casing counter stays a lambda so that each machine keeps its own casingCount field. I also keep CASING_META and MIN_CASINGS local, because they really do vary per machine.

The helper must reproduce the old definition exactly: the same transposed shape, the controller at offset (1,1,0), sBlockCasings4, hint 1, and the same texture index computed from the meta. Otherwise saved structures and hologram hints would shift. The varargs hatch list must keep its order and the Energy-or-ExoticEnergy combination, because the element types have to pass through atLeast unchanged. The definition is still cached lazily in the `definition` field, so the generic type must line up with each machine's class. casingCount is still reset before checkPiece, and checkCasingMin with MIN_CASINGS still runs afterwards, so the minimum-casing rule does not change.

After the switch, the imports become unused and should go: GregTechAPI, GTStructureUtility, StructureDefinition, StructureUtility, and in most files GTUtility. EyeOfHarmonyInjector probably still uses GTUtility somewhere else, so I will check each file rather than strip imports blindly. The other cube machines get the same treatment, and any remaining copies in the project are worth a search.

A test should build the definition for QuantumComputer and confirm a few things. A fully cased 3×3×3 cube with the controller at the front centre of the middle layer passes. The number of casings counted matches the blocks that are not hatches. Fewer than 16 casings reports the minimum-casing error. Missing Energy or Maintenance hatches still fail the check. Comparing the hint output from construct before and after the switch would confirm the offsets are unchanged.